The in-app web page screen that hosts H5 pages no longer builds. The project has moved to AndroidX, the shared base activity for UI screens has changed, the road conditions screen has moved, and the location and file helpers it relied on have new shapes. The screen should build and behave as before: location and camera permission prompts, GPS upload back to the page, and taking photos for upload. Push notifications also need a simple, consistent way to build the extras that open this screen on a given page URL, so the URL arrives where the screen reads it.

This activity hosts a WebView and answers JavaScript calls from the page. It asks for location or camera and storage permissions, reports a GPS fix back to the page, and launches the camera to take a picture. Right now it imports the old android.support annotation and compat classes, extends BaseActivity, and links to RoadConditionsActivity under ui.road. It also relies on Utils.isBuild(), on a location callback typed as its own MyLocationListener, and on FileUtil.getImagePath(). Judging by the neighbouring screens that I am moving in the same pass, such as LlegalVideoReportActivity and DecideActivity, those names no longer match the project. The screen needs to be brought in line with the rest.

The imports are mechanical. NonNull, ActivityCompat and ContextCompat come from androidx.annotation and androidx.core. The parent becomes UiBaseActivity, and RoadConditionsActivity is now imported from activity.home. I expect KEY_JSON and mContent still come through the class hierarchy, probably because UiBaseActivity extends BaseActivity. The tests reference BaseActivity.KEY_JSON, but I still need to confirm that the new parent exposes both.

For the two permission paths, the JS handlers that check location and camera permissions, I am dropping Utils.isBuild() and writing the check directly as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That is the same gate the video report screen now uses. It states plainly that runtime permission checks only apply from Android 6 on, and it removes the dependency on a helper that is going away. Below M, the code skips the checks, just as the old gate intended.

Utils.getLocation now takes a Utils.onLocationChangedListener whose method is onLocationChanged(Location). The anonymous listener in upLoadLocation has to implement that interface instead of this class's MyLocationListener. The body stays as it is: the webView tag still works as a fire-once guard, so only the first fix gets reported back to the page. The local MyLocationListener interface remains declared in the class. Whether anything still uses it is something I need to look at.

For the photo path, I build imgFile as new File(FileUtil.getImageFile(), FileUtil.genImageName()). The old code concatenated a path string with the file name, which depends on the path ending in a separator. The two-argument File constructor handles that itself, and it matches getImageFile() probably returning the image directory as a File. The image directory may not exist yet, so I should check whether getImageFile creates it before the camera writes there.

Push handling needs to open this screen at a URL. Rather than have each caller know which key to use, I am adding a static getBundle(url) that puts the URL under KEY_JSON. The screen reads it back as key_json, so the producer and consumer share one constant. Tests should pin down four things. A bundle from getBundle carries the URL under KEY_JSON. Opening the screen with that bundle loads the URL. On M and later, a missing camera or location permission triggers a request rather than proceeding. The location callback reports back to the page only once even if several fixes arrive.